The step-goal picker on the watch should work with the summary's own state: the daily goal that the summary already reads and stores. The picker should list step goals, mark the current one, scroll to it on open, and save a tapped value as the new goal. It should fall back sensibly when no steps goal is set, so the picker and the summary always agree on the goal.

SetGoalActivity currently imports standalone Goal and GoalSource types and builds its list with StepGoalAdapter. It handles taps through an onItemClick method, turning the tapped position into (number + 1) * 1000 as a BigDecimal. The summary state, AppState, now holds the goal itself as the nested types AppState.Goal and AppState.GoalSource. Its GoalSetting returns 10,000 steps by default. So the picker should refer to those nested types rather than separate ones. GoalStepsAdapter reads appState.goal.current(), marks the matching row as "Current goal", and reports 10,000 when the goal counts another metric. I am keeping StepGoalAdapter because the new adapter still takes its STEP and ROWS constants from it. Switching the activity to the new adapter only means changing the import, the field type and the constructor call; the constructor still takes (this, appState).

The click method becomes onClick, which probably matches the method ItemClickListener now declares; I still need to check that interface. The scroll position stays (getGoalSteps() / 1000) - 1. With the default of 10,000 steps that is row 9. A target that is not a multiple of 1,000 is cut off by integer division. I also need to check whether the screen calls goalListener after saving, so the marked row moves.

A test should pin down three things. With no stored goal, the picker opens on the 10,000 row. A non-steps goal behaves the same way. Tapping a row stores (position + 1) * 1000 steps.